The shared callback dispatcher is out of step with the classes it works with. It is not registered with the Play Services location task as that task's own failure listener type. It still refers to the old app-lifecycle event type, and it calls a connectivity check the receiver no longer offers. It also reads and writes the location service's "resolution started" flag as a plain static field. As a result, returning to the foreground should refresh connectivity and may not. A location-settings failure should offer the user the fix dialog only once, and may not. Both behaviours need to work again.

CallbackDispatcher is one listener class whose `kind` selects the target and the behaviour. Two of its branches break against the current code. In case 21 it casts the value to `AppLifecycleEvent`. When the value is `DidEnterForeground`, it calls `checkConnection` on the `ConnectivityReceiver`. That receiver is Kotlin, and its refresh routine is `updateConnectivity(context)`, which is private, so the dispatcher cannot reach it. The lifecycle values now come as `AppLifecycleState`, which still has `DidEnterForeground`. In `onFailure`, the class implements an app-level `FailureListener`. It should implement the Play Services `OnFailureListener`, so it can go straight onto the location settings task. It also reads and writes `AndroidLocationService.resolutionStarted` as a static field. `AndroidLocationService` is probably a Kotlin `object` now, so from Java the flag is `INSTANCE.getResolutionStarted()` and `INSTANCE.setResolutionStarted(...)`.

I considered adding a public wrapper on the receiver under the old `checkConnection` name. That would leave two names for one operation. The simpler route is to make `updateConnectivity` public and call it directly. In the same way, I won't keep a separate failure interface. I'll implement `OnFailureListener`, whose `onFailure(Exception)` signature matches the existing override, so its body can stay as it is. The only edit there is the flag access. The logic is unchanged. It runs only when no resolution has started. It casts to `ApiException`, and on status code 6 it starts the resolution with request code 178 and then sets the flag. A `SendIntentException` is still only printed. The `ApiException` cast still assumes that every failure is of that type, and I'm leaving that as it is. Anywhere else that passes this dispatcher as a `FailureListener` still needs a look.

A test should check two things. The first is that a `DidEnterForeground` state triggers exactly one connectivity update and other states trigger none. The second is that a status-6 failure starts the resolution once and sets the flag, so a second failure does nothing while the flag is set.